The GATT callback code in BleGattManager compares connection states and discovery status against raw integers such as 2 and 0. Comments are the only thing that explain what those numbers mean. This makes the Bluetooth callbacks hard to read and easy to get wrong when someone edits them. The checks should say what they mean directly, with no explanatory comments needed, and the runtime behaviour should stay exactly as it is today.

In onConnectionStateChange, the code treats newState equal to 2 as connected. In that case it registers the queue receiver and calls discoverServices. A newState of 0 is treated as disconnected, and that branch calls abortReliableWrite when gatt is non-null. onServicesDiscovered only proceeds when status equals 0. Comments beside two of the checks explain that 2 is STATE_CONNECTED and 0 is GATT_SUCCESS. That is the real problem: the meaning lives in comments that can drift from the code, and 0 stands for two unrelated things in neighbouring methods. I'll compare against BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS instead.

BluetoothGatt is probably already imported, since the class takes it as a callback parameter. BluetoothProfile needs a new import. The comment about the receiver being registered here and unregistered on disconnect still adds value, so I keep that part and drop only the number decoding. The same cleanup applies elsewhere, for example layout params, gravity and SDK version checks, and those other places need the same treatment. The framework constants are compile-time values equal to the old literals, so the bytecode should not change. The intermediate states (connecting, disconnecting) still fall through both branches as before. A test can drive the callback with a mocked BluetoothGatt and check three things: connected triggers discoverServices, disconnected triggers abortReliableWrite, and a non-success discovery status skips the service handling.